In ClubsFragment, the field that holds the Championship loaded from the bundle id is named `club`, even though the fragment also keeps a list of clubs. Readers can confuse the two. The code should name things for what they hold, and behaviour must stay exactly the same.

ClubsFragment reads a championship id from its arguments and loads it with Championship.findById. It stores the result in a field called `club`. It then uses `club.name` as the action bar title and `club.id` to fetch the teams into `clubs`. The object is a Championship, not a club. With a `clubs` list of Team right beside it, the singular `club` suggests one element of that list. That is the source of the confusion. Renaming the field to `championship` makes the type, the name and the use agree. I could also have renamed the `clubs` list, but it does hold teams shown as clubs in the grid, so I leave it alone.

This is a pure rename. The null handling, the action bar call and the team lookup behave as before. The existing comment still holds: the championship must exist locally. I still need to check any other references to the field later in the class, probably in the adapter setup, so the file compiles. A test only needs to confirm that the title and the team list still come from the loaded championship.